New screens (photo picking, image slider, span/price helpers) need to read strings, string arrays, colours and dimensions, format strings, and post delayed work through AndroidContext. Its accessors today carry awkward "2" suffixes or different names. Callers want plain, conventionally named static accessors.

AndroidContext already exposes static helpers with odd names: getString2, getStringArray2, getColor2, getDimension2, postDelayed2 and getFormattedString, next to getPackageName2 and a getResources2-based lookup. The new widget and utility code reads more naturally with the usual names: getString, getStringArray, getColor, getDimension, postDelayed, and formatString for a @StringRes id with varargs. I want those names available without changing what happens underneath. So I add thin static wrappers that delegate straight to the existing methods. That way behaviour stays identical, and existing callers of the suffixed names keep working. Renaming the old methods outright would mean touching every current caller, which I would rather avoid.

I have to check that no overload clash exists. AndroidContext is not a Context subclass, so static getString(int) should not collide with an instance method. formatString passes the varargs array through unchanged. postDelayed keeps the int delay of the existing postDelayed2 call. A test only needs to confirm that each wrapper returns the same value as its suffixed counterpart for a known resource id.